In MyGroupFragment, the two team lists and the two section headers have misleading names. The list of teams the current user created is called groupList, and the list of teams they joined is called childList. The matching section objects are called group and child. These names echo ExpandableListView terms rather than what the data means, so a reader easily confuses which list feeds which section. The names should say "created" and "joined" so the code reads correctly. Behaviour, section order and titles must stay exactly as they are.

Right now the fragment keeps two fields, groupList and childList. In the setup code, the first is added to childData at index 0 and the second at index 1, alongside section headers named group and child. The headers are titled "我创建的团队"/"我加入的团队" or "我创建的群聊"/"我加入的群聊" depending on chatType. When data loads, both lists are cleared. Each TeamModel then goes into groupList if its user_id equals the current user id from WxAppContext, and into childList otherwise. After that the adapter is notified. So groupList really holds created teams and childList holds joined teams. The names suggest ExpandableListView's group/child levels instead. Both lists actually sit at the child level under the two group headers, which is exactly the confusion.

I want to rename the fields to createdTeams and joinedTeams, and the local headers to createdSection and joinedSection. I'm keeping the existing structure: the same field instances are added to childData once and refilled in place, as the javadoc on childData explains. I'm not switching to a map or an index-based accessor. That would be a larger change for what is a naming problem, and it could break the rule that the adapter must keep the very same list objects. The javadoc mentions the old names, so it has to be updated. The comment about index 0 being created and index 1 being joined stays, and the new names now make it self-evident.

Nothing should change at runtime. The same objects go into childData in the same order, with the same clear-then-split logic and the same notifyDataSetChanged call. These are private fields, so other classes shouldn't reference them. Still, a quick search for the old names in the project is worthwhile, in case of reflection or a subclass.

A test, if any, should pin down the grouping. With a mix of teams owned and not owned by the current user, the created section (index 0) gets only the user's own teams and the joined section (index 1) gets the rest. A second load should not duplicate rows, and the adapter should still see the refilled lists.